In FileLinkWebViewClient, the http/https link-opening code sets its intent flag with a bare hex number, 0x10000000, plus a comment explaining what the number means. Readers have to trust the comment to know which flag it is. The flag should be written so it is readable at a glance. Behaviour must not change.

When the WebView loads a URI, the client lowercases its scheme with Locale.ROOT and compares it to "http" and "https" using uf0.f. It is unclear what uf0.f is, but here it acts as an equality check. For those two schemes the client builds an android.intent.action.VIEW intent and adds the flag 0x10000000 before calling startActivity on the WebView's context inside a try block. A two-line comment explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed when the context is not an Activity.

I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in this method, so that needs nothing new. The constant has the same value, so the behaviour is exactly the same. The comment no longer has to decode the number, so I'll cut it to one line that keeps the reason, since that reason is not obvious. The scheme check, the try block and its handling stay as they are. Nothing here calls for a new test. Any existing test that checks the http intent carries FLAG_ACTIVITY_NEW_TASK should still pass.